Tapping an ad entry on the main screen several times builds a new interstitial each time. The earlier ones are never released, and a late-loading ad can show a different interstitial than the one that loaded. Leaving the screen only releases the newest interstitial. The banner is left alive, and a tap still waiting can create an ad after the screen is gone. Each replaced interstitial should be released, the ad that loaded should be the one shown, and closing the screen should release everything it started. This stops ads and memory from piling up while the app runs.

Each of the three ad entries in MainActivity posts a runnable on `handler` with a 100 ms delay. The runnable assigns a fresh `InterstitialAd` to the `interstitialAd` field and loads it with a listener whose `onAdLoaded` calls `interstitialAd.show()`. Nothing destroys the instance being replaced, so repeated taps leave loaded interstitials behind. Because `show()` reads the field and not the callback argument, an older ad that finishes loading after a newer tap calls `show()` on the newer, probably unloaded, instance. `onDestroy` releases only whatever the field holds. It leaves `adView` alone and does not cancel runnables still queued on `handler`, so a tap made just before leaving can still build an interstitial on a dead activity.

The fix in each runnable is to destroy the current field value, if there is one, before replacing it, and to show the `Ad` handed to `onAdLoaded`, cast to `InterstitialAd`. I considered keeping one interstitial and reloading it. The listener is rebuilt per entry, though, since each entry navigates somewhere different, so a fresh instance per tap fits the existing structure better. The null check matters because the field is null until the first runnable fires. In `onDestroy` I clear all pending messages with `removeCallbacksAndMessages(null)`, destroy `adView`, and keep the existing null-guarded interstitial destroy. I still need to confirm `adView` is always assigned in `onCreate` before relying on an unguarded call.

One edge case is a second tap while the first ad is on screen. That ad gets destroyed, and its dismiss callback, which drives navigation, probably no longer fires. That seems acceptable, because the new ad's listener carries the navigation. The comments above the tap handler and in `onDestroy` describe the old replace-only behaviour, so they need rewording. The sibling activity with the same tile pattern, and the splash screen's unmanaged delayed start, deserve the same treatment.

A test should pin down three things. After two taps, only the latest interstitial is still live. `onAdLoaded` shows the instance that loaded. Finishing the activity within the 100 ms window creates no interstitial and destroys the banner.